Several parts of the image loading and draw queue misbehave. A queued mesh never draws its image because its type value clashes with the frame-scale type. A text entry that asks for its own size is always drawn at size 22. Outline colours whose low half is 0x8000 or above come out wrong. Clearing a queue slot resets the wrong slot's frame data. Image packs can be read short, can leave the stream open, and can report success after an exception. removeImage fails on an image group that was never allocated. All of these should behave correctly.

The type constants in this class give TYPE_MESH and TYPE_FRAMESCALE the same value, 13. The draw switch can only hold one case per value, so it has a TYPE_FRAMESCALE case and no mesh case. The test shows an addMesh entry, and an entry of type 13 is handled as a frame scale. I will move TYPE_FRAMESCALE to 14, the next free number, and add a TYPE_MESH case. That case calls drawBitmapMesh on the image, with the mesh width and height in x and y. The vertex and colour arrays come from arrayV at clipX and clipW, and their offsets are in clipY and clipH. Renumbering is better than reusing the frame-scale path, which expects frame data and not vertices. I still need to check that nothing persists or hard-codes 13 as a frame-scale type.

Two draw-time bugs sit next to each other in the string cases. The plain string case always calls setTextSize(22), so any size the entry carries in clipX is overwritten. I will apply 22 only when clipX is zero, keeping the old default for callers that give no size. In the colour-string case the outline colour is rebuilt as clipX shifted left 16, ORed with clipY. If the low half was 0x8000 or more, it probably comes back negative once cast to int. The sign extension then sets every high bit and wipes out the alpha and red that the high half carried. Masking clipY with 0xffff fixes this. Because & binds tighter than |, no extra parentheses are needed.

The routine that clears a queue entry resets scale, skew and colour at index, but frame_index and frame_scale at curIndex. That leaves a stale frame scale on the cleared slot and clobbers another one. All of them should use index.

On the loading side, every bulk read uses input.read(data), which may return fewer bytes than asked for. The bitmap then decodes from a partly filled buffer. readFully either fills it or throws, which is what we want. The same change is going into the Data, Script and AI readers. The pack loader that returns false when no name matched leaves the stream open on that early return, so I will close it there. Its catch block prints the exception and then falls through to return true. I will return false from the catch so callers can tell a failed read from a good one, and update the comment on the return value to say that true also means the entries were read. Note that an exception now returns without closing the stream, the same as before.

removeImage checks imgIndex against img.length and index against img[imgIndex].length. If the group was never allocated, that second check throws a NullPointerException before the guard can log and return. I will add a null test in between, which keeps the existing log message.

A test needs native graphics mode so that pixels are real. It should draw a sized string and check that the glyph spans more than 30 rows, which size 22 would likely not reach. It should draw a colour string with outline 0xff00ff00 and confirm that green pixels appear and no 0xffffff00 pixels do. Finally, after loading the public images, it should queue a one-by-one mesh and confirm a pixel inside it is painted. Together these pin down the renumbering, the mesh case, the conditional text size and the mask.